The Mine page crashes when the user-info response has no VIP information. This happens because the saved member ID reads the card number straight from the VIP info. Users without a VIP record should still load the page, and their stored "member_id" should be an empty string.

After showYiZaiOrCollection, the handler in Mine2Fragment stores the member ID. It writes "member_id" into PreferencesUtils from mineUserInfoBean.vipInfo.cardNo, and uses an empty string when TextUtils.isEmpty says the card number is blank. The check only covers a null or empty cardNo. It does not cover vipInfo itself being null. For a user with no VIP record, the field access throws a NullPointerException before mMineUserInfoBean is assigned and before the adapter data is updated.

The smallest fix is to check vipInfo for null first in the same expression. With short-circuit evaluation, a missing vipInfo then falls into the existing empty-string branch. That keeps "member_id" behaving the same as for a blank card number. Other places in this fragment may also read vipInfo directly, and they still need a look. A test should feed a user-info bean with vipInfo null and check that no exception is thrown and "member_id" is stored as "". It should also check that a present cardNo is still stored unchanged.